TopBarView reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on the order of the attributes in the TopBarView styleable. If someone adds, removes or renames an attribute, the reads can silently pick up the wrong attribute, for example a color read as a size or a text read from the wrong field. The existing comment already warns about this. I want each attribute read by its own identity, so that editing the styleable cannot scramble the top bar's appearance. While in this code, the redundant casts on view lookups in the constructor should also go.

Right now getCommonFieldFormTypedArray pulls every value out of the TypedArray with literal indices. The back drawable comes from index 4, the title size from 15, the back text size from 6, the submit size from 11, the colors from 12, 1 and 10, the height from 3, the strings from 5, 9 and 13, and the booleans from 14, 0, 8 and 7. Those numbers are positions in R.styleable.TopBarView, which the build generates from the declare-styleable. The comment above the reads admits that adding or renaming attributes can shift them. Nothing checks the pairing at compile time, so a mismatch only shows up at runtime as a wrong color, size or text. A type mismatch could probably even throw.

The fix is to use the generated R.styleable.TopBarView_* constants: tbv_leftBackDrawable, tbv_titleTextSize, tbv_leftBackTextSize, tbv_submitTextSize, tbv_titleColor, tbv_backTextColor, tbv_submitTextColor, tbv_height, tbv_leftBackText, tbv_submitText, tbv_titleText, tbv_titleTextBold, tbv_backShowText, tbv_rightShowText and tbv_paddingTop. These are regenerated along with the array, so they always match. A renamed attribute then becomes a compile error instead of a silent misread.

Another approach would be to keep the literals and add a comment or a test that fixes the order, but that still breaks the moment someone edits the XML. The named constants are the standard Android idiom and remove the whole class of bug.

I have to map each literal to the right name carefully, because getting one wrong would reproduce the very bug I'm fixing. I'm assuming the current indices correspond alphabetically to the styleable order, which is how aapt sorts them. Index 0 as backShowText, 1 as backTextColor, 3 as height, 4 as leftBackDrawable and so on fits that order. It's worth confirming against the attrs file, and that these tbv_ names exist there. The defaults stay the same: 18sp for the title, 16sp for back and submit, 60dp for height, the 60%-black color for text, icon_back for the drawable, and false for the booleans. Unset string attributes still come back as null, as the remaining comment says. I trim the comment so it keeps only the note about display-dependent defaults, since the index warning no longer applies.

Separately, the constructor casts the results of findViewById to TextView, ImageView and FrameLayout. With the generic findViewById on current API levels, the cast is redundant, so I drop it. The field types drive inference. This needs the compile SDK to be 26 or higher, which is probably already true, but I'll check the module's build config. Behavior doesn't change.

For a test, I'd inflate a TopBarView from XML that sets every attribute to a distinct value, or build a TypedArray through Robolectric. Then I'd assert that each field gets its own value: the title text in mTitleText, submitTextColor in mSubmitTextColor, paddingTop in mPaddingTop, and so on. A second case with no attributes set should pin the defaults, including the null strings, and the sp or dp conversions under a fixed density.